The networking client class is hard to read and review. Names say the wrong thing: the OkHttpClient field is called `call`, the User-Agent string is `device`, the request body is `post`, and the builder passed to the customizer is `extraBuilder`. There are also empty if-blocks, unused locals and a discarded `toString()` result that look like unfinished logic. I want this class, and the same kind of noise in the helpers around it, cleaned up so the code says what it does. Request building, HTTPS rewriting, headers, retries and records must behave exactly as before.

The class builds one OkHttpClient per request in its constructor through `buildClient` and stores it in a field named `call`. It then calls `this.call.newCall(httpRequest)` in `execute` and passes `this.call` into `AsyncCallback` in `start`. Calling a client "call" is confusing in OkHttp code, because `Call` is its own type and `newCall` returns one. I will rename the field to `client` and update the constructor, `DnsSettings.attach(client.dns())`, `start` and `execute`. In `buildRequest` the local `device` holds the User-Agent string, built from `UserAgent.build` plus an optional `'_' + sdkInfo` suffix. It goes into `record.setLodId` and the `User-Agent` header, so `userAgent` is the honest name. Likewise `post` becomes `body`, since any request may carry one, and `extraBuilder` in `buildClient` becomes plain `builder`.

Then there is dead code. `buildRequest` ends with `if (!request.isAttached()) {}`, and `execute` has `if (this.retry) {}`. Both bodies are empty. `notifyListeners` assigns `Throwable e = result.error` and never reads it. `rewriteHttps` calls `url.toString()` and drops the result. The `this.retry` read and the field read have no effect, and `HttpUrl.toString()` just formats the URL. The `isAttached()` call is the one I still need to look at, to make sure it is a plain query with no side effects before I delete it. It sits right after `detach()` and `initialize()`, so it probably is.

I am also folding the `https` local in `rewriteHttps` into the condition, as `url.isHttps() && DnsSettings.forceHttp()`. The local was misnamed: it held the "force plain HTTP" flag, not anything about HTTPS. One subtle point is that `forceHttp()` used to be evaluated on every call and will now be skipped for non-HTTPS URLs because of short-circuiting. The result is the same either way. It only matters if `forceHttp()` has side effects, which I should confirm; it is probably a simple settings read. The rewrite rule itself stays the same: downgrade the scheme to `http` only when the URL is HTTPS and the flag is set, otherwise return the URL untouched.

I could go further, for example split `buildRequest` or restructure the retry path in `execute`. That would mix behavior risk into what should be a pure readability change and make review harder. Keeping it to renames and deleting no-op statements lets a reviewer check each edit by eye. The same spirit applies to the neighboring helpers I am touching. In `RequestRecord`, `indexOf(63)` reads better as `indexOf('?')`, `String.valueOf(0)` as `"0"`, and the `(long)` cast in `getTotalBytes` is redundant because adding the long from `Math.max(0L, ...)` already promotes the sum. In `CommonHeaders`, `advInfo` is really just the device headers map.

The renamed members are all private or local, and `buildClient` keeps its signature. So nothing outside the class should need to follow along, though I will still search the project for any reflective or test access to a field named `call`. `AsyncCallback` takes the client as a constructor argument, so its own parameter naming might deserve the same treatment, but that is optional.

Tests should pin down that nothing observable moved. The `User-Agent` header should equal the built agent alone when `getExtraInfo()` is null, and the agent plus `_` plus the extra info when it is set. The record's log id should receive that same string. `rewriteHttps` should downgrade an HTTPS URL only when force-HTTP is on, and leave HTTP URLs and the flag-off case alone. A customizer passed to `buildClient` should still see the builder and affect the built client. `execute` should still go through the per-request client with its `HostResolver` DNS.